The market-data screen has its endpoints written straight into the code: the two ZeroMQ market-data sockets (subscribe and request) and the top index-quote HTTP request. Pointing the app at a different backend or environment means finding and editing literals scattered across many screens. All of these addresses should come from one shared configuration so they can be changed in one place.

In HangQingActivity, the background thread connects `sub_md` to a hard-coded tcp address. The per-instrument loop does the same for each new `req_md` REQ socket. `getTopData()` builds its URL from a fixed external quote host. QuotationsActivity and QuotationsActivitys repeat the same literals, so they can drift apart. I'm routing the HTTP request through the existing `com.jallerio.utlis.Constant.SERVER_URL` and keeping the same path and query. The two socket endpoints get their own entries in that class, `ZMQ_MD_SUB` and `ZMQ_MD_REQ`, because they are separate tcp endpoints and cannot be a path under an HTTP base. I use the fully qualified name, as the sibling files do, rather than adding an import.

Every path I append starts with "/", so `SERVER_URL` must not end with a slash. The backend behind `SERVER_URL` probably has to serve the index-quote path too, which still needs checking. The comment in MainActivity saying those requests do not use `Constant.SERVER_URL` becomes wrong and needs updating. A test should pin down that the built URL equals `SERVER_URL` plus the unchanged path, and that both sockets connect to the configured endpoints.